JavaFX content hosted in the widget tree keeps whatever size it had when its scene first appeared. A JavaFX widget added after its frame has opened, such as a content pane dropped into a grid or a menu bar that gains menus later, never takes its new preferred size. The pane stays empty-sized and the bar stays too short to show or click its menus. Hosted JavaFX content should take its preferred size whenever that size changes, not only on first show.

Right now BFxWidget sets the scene on the JFXPanel and queues relayoutAll, and that is the only point where the embedded scene gives the Swing panel a preferred size. When the JavaFX root grows later, because menus are added or the content's size changes, Swing never hears about it and layout keeps the old size. One test even carries a comment that relies on this: the search field gives the bar its height once, at first show. To fix it I'll register a post-layout pulse listener on the scene. After each JavaFX layout pulse it reads the root's prefWidth(-1) and prefHeight(-1) and rounds both up to a Dimension. If that differs from the last size it stores it in a new field, then sets it on the jfxPanel and calls relayoutAll on the UI thread. The check matters because pulses happen constantly, and posting a relayout on every one would churn. I'd rather compare against the cached field than read the panel's preferred size back, since that read would happen on the FX thread.

For BFxContentPane, the root's preferred size only means something if the empty centre actually carries the content's size. That pane probably needs to size its centre rectangle from the content's preferred size plus insets, and the menu-bar test comment about first show should go. A test should add a content pane to a grid and a menu to a bar after the frame opens. It should check that the label lays out at its preferred width, that the pane's height matches the label's, and that the bar grows and its menu opens on a click.